SunJ2eeRIReader casts the application it fetches from the ASMTModel singleton to Application, both through the mahaDtd field and through getMahaDtd(). The casts repeat a type the model already declares, which adds noise and hides real conversions. Drop the redundant casts without changing behaviour.

In two places the reader fetches the application from ASMTModel.getInstanceOf(), once through the mahaDtd field when building the application-level security role list and once through getMahaDtd() when matching web context roots. Each result is cast to Application before being assigned to a local of the same type. The removal compiles only if both the field and the getter are already declared as Application (or a subtype), so I still need to confirm that before I drop them. I make the same cleanup elsewhere in the project, for example where an IASMTResult cast on ASMTController's getResultObject() goes.

I am not changing how the object is reached. The first site still reads the field directly and the second still calls the getter; unifying those is a separate question. Null handling stays as it is: the mahaApplication != null check and the early return when the application is missing are untouched, and a null needs no cast either way. A test only needs to show the class still compiles and maps roles and context roots exactly as before.